The fragments that pass surnames, warlord choices, charm designs and referral ids between screens all name their Bundle keys ARG_PARAM1 through ARG_PARAM4. The numbers don't line up across classes: "myojiKanji" is PARAM1 in one fragment and PARAM2 in another. This makes it easy to write or read the wrong key. Each key constant should be named for the value it carries, with the stored strings unchanged.

In the samurai charm preview fragment, onCreate reads bushoId, myojiKanji, omamoriId and comeFamousId from the arguments. The keys are ARG_PARAM1 through ARG_PARAM4. The same key strings appear in the other screens under different numbers: the surname select fragment calls "myojiKanji" PARAM1, and the surname preview calls it PARAM2. A comment in the surname select fragment even tells readers to match the literal "omamoriId" against "ARG_PARAM3". The numbers are leftover template names and carry no meaning, so keeping them aligned by hand is fragile. I'll rename them ARG_BUSHO_ID, ARG_MYOJI_KANJI, ARG_OMAMORI_ID and ARG_COME_FAMOUS_ID.

I could move the keys into one shared holder class, but that spreads the change much wider. Giving each private constant a meaningful name gets the clarity with a purely local edit. The string values must stay exactly as they are, because fragments restored from saved state and the screens that build these Bundles still write those literals. In the other fragments the renames touch every read and write, and the comment that names the old constant has to follow. The absence checks in the select and how-to fragments use get() before getInt, and they stay as they are. Nothing changes at runtime, so a test would only need to confirm the arguments still round-trip through setArguments and come back in onCreate.